The flow test checks that the home-screen list adapters render a title, but the search result lists and the "see all" lists for movies and TV shows are never exercised. If one of them bound the wrong field or view, nothing would catch it. Extend the test so these screens are also confirmed to show the movie or show name.

The test in TmdbFlowTest builds a film and a show fixture and passes each to an adapter through the bindFirst helper, together with the home activity. It then reads a TextView by id and compares its text to the expected name. Today that covers MovieListAdapter, SimilarMovieAdapter, TvShowAdapter2 and TrailerAdapter. The search adapters and the see-all adapters go untested, even though they probably take the same list-plus-context constructor and bind a title. I want assertions that SearchMovieAdapter and SeeAllMovieAdapter show "The Last Orbit", and that SearchTvShowAdapter and SeeAllTvShowAdapter show "The Bakery".

Reusing bindFirst keeps these checks consistent with the existing ones. I avoid writing a separate test per adapter, since a separate test would repeat the fixture setup. The main detail is the view id, because the layouts differ. The search movie, see-all movie and see-all TV layouts probably use nameTV, and the search TV layout probably uses nameTextView. I still need to confirm those ids in the item layouts before relying on them. I also need to check that each constructor accepts an ArrayList and a context the way the others do, so each call can wrap List.of in a mutable ArrayList. Besides the assertions, only imports need to be added. Each assertion pins down that the title text from the model reaches that adapter's name view.